Every route that opens the scenes page over the top menu has to hide the top menu's bar and selector on its own. The yellow key in playback does it one way and the top menu's scenes item another. The scenes page itself should take care of this, so each opener only needs to show the page.

Right now, in PlaybackMenuController, the yellow path shows TOP_MENU and starts the timers. It then casts the top menu's controller to TopMenuController, hides its main container, calls hideSelector, and finally shows SS_MENU over it. BaseFirstTierMenu.tm_scenes_onOK does the same hiding before it opens the scenes menu. Meanwhile BaseScenesTimelineMenu already restores the bar on unload through showMainContainer(). So hiding lives in every caller while showing lives in one place, and any new entry point that forgets to hide leaves the bar drawn under the page. I am moving the hiding into scenesTimeline_onLoad, using a showMainContainer(boolean) that hides or shows both the bar and the selector, and removing the hiding from both openers.

Here, that means removing the cast and the two hiding calls. The SS_MENU showScreen call, which still passes the top menu as parent, is left as it is. Whether SS_MENU's controller is a BaseScenesTimelineMenu subclass still needs a look, because if it is not, this path would lose its hiding. There is also an order question. Playback shows TOP_MENU first, so the bar may flash briefly before the scenes page loads. A test should check that after the yellow key the top menu's bar and selector are hidden while the scenes page is up, and visible again once it unloads.